The shared helper on `MlApp` that every screen calls to start building request parameters is named `getParams_2()`. The name says nothing about what the parameters carry, and readers keep guessing.

Likewise, the passphrase (kouling) dialog on the home fragment exposes what the user typed through `getRemarkContent()`. That reads like a free-text note, not a passphrase.

Both should have names that state their purpose, so request code reads plainly. App behaviour and what is sent to the server must not change.

Today every request builder starts with `MlApp.getInstance().getParams_2()`. This covers the city lookup after a location fix, the carousel load, the passphrase check and many activities and fragments. The `_2` suffix hides intent; the helper probably pre-fills parameters tied to the logged-in session. I'm giving it a name that says that, and replacing the old one outright rather than adding an alias. Two names for one thing would keep the confusion alive.

The rename reaches every caller across the app, not just this fragment. The compiler will flag any call site I miss. I still need to check for anything that might reach the method by string, which is unlikely but worth a look.

In `SYFramgent` the `dialog_save` branch sends `Password` taken from `kouLingDialog.getRemarkContent()`. I'll switch this to a getter named for the passphrase, `getKouLing()`. The dialog class has to change with it, and any other users of the old getter need updating too.

The logic around these calls stays as it is: the same query and body parameters, the same URLs, and the same callback flags (1, 2 and 3 here). A test should pin down that the passphrase check still sends `unionID` and a `Password` equal to what the user typed. It should also confirm the base parameters from the renamed helper match what requests carried before, so the login request and the other GET and POST calls hit the server unchanged.